In the written-articles screen, a failed page request leaves paging stuck: `isLoading` stays set, so scrolling never asks again until the screen is reset. A refresh also leaves the old adapter alive and stacks another scroll listener on the list. Each refresh then duplicates scroll handling. After a failure, paging should recover on the next scroll, and a refresh should leave exactly one live adapter and one scroll listener.

Right now `isLoading` is set when a request goes out and is cleared only on a successful response. When the presenter's error path runs, it hands the failure to the shared `handleError` and never tells the view, so the flag stays set and the scroll listener never requests the next page. I'll give the view contract an error callback, `errorGetWrittenArticles`, and have the presenter call it after `handleError`. The activity will then clear `isLoading` there, so the same page is requested again on the next scroll. I'm keeping the retry tied to scrolling rather than retrying right away, so a dead network doesn't cause a request loop. The same gap exists in the comments, search, message and article-fragment screens, and those need the same treatment.

The second problem is in the refresh path, which calls `initJoinPoints` again. That builds a new `ArticleAdapter` without destroying the old one, and it calls `addOnScrollListener` again, so listeners pile up. To fix it, I'll call `onDestroy` on the existing adapter when one exists, and remove `scrollListener` before adding it. Removing a listener that was never registered should be harmless on the first call, though I'd confirm that.

Tests should check three things. After an error, a scroll sends a new request. After a refresh, one scroll triggers at most one load. And the old adapter's `onDestroy` is called exactly once.